On the second release-shop page, re-picking an image for a certificate slot (business licence, hygiene permit, etc.) leaves the earlier picture in the set of images to be submitted. The new picture shows in the slot, but the old one is still sent. Changing your mind about a photo therefore uploads both the abandoned and the chosen image. Each slot should contribute only its most recent pick. Replacing a slot's image should drop the old one from what gets submitted, so the result matches what the user sees on screen.

Today `onActivityResult` resolves the picked image's path. For request codes 1 to 9 it stores the path in the matching `imgPath1`…`imgPath9` field, loads it into that slot's ImageView with Glide, and appends it to `list`. The field comment on `list` states the current behaviour outright: re-picking a slot appends the new path and keeps the old one. So the list can grow beyond nine entries. Whatever is built from it at submit, probably the `certificateimg` extra, then carries stale images the user has replaced.

The smallest fix keeps `list` and its pick-order semantics. Before a slot's field is overwritten, I remove that slot's previous path from `list`, then assign and append as before. I did consider replacing `list` with something indexed by slot, or rebuilding the list from the nine fields at submit time. Either would change the order and shape of what is sent, and would touch the submit code, which I would rather leave alone. Removing the old value keeps every slot at most once. The newest pick goes to the end, consistent with "in pick order". I also update the field comment to describe the new invariant.

Edge cases: on a slot's first pick its field is probably still null. `ArrayList.remove(Object)` with null only removes a null element if one exists, and otherwise returns false, so this should be harmless. Whether `imagePath` itself can ever be null still needs a look. If the same file is chosen for two slots, `remove` drops only the first equal string. Because the strings are equal, the multiset of paths still holds one per slot. Request codes outside 1 to 9 stay as they are: a path is resolved and nothing is stored.

The test should pick the business-licence slot twice, first with an old image and then with the real licence. It then confirms, and asserts that the result code is 303 and that `certificateimg` equals exactly the second file's path, with no trace of the first.